Dismissing a notification sometimes fails to take its window container off screen. The detach call can throw, and the error is swallowed, which leaves a stale window behind. Dismissal should reliably remove the container, both on direct dismiss and when the app goes to the background.

Today NotifyDismisser removes the notify view from the container and then calls WindowUtils2.factory.detach(container) inside a try that ignores exceptions. The same call appears in the foreground listener: when "key_app_foreground" turns false, it clears the container's views, detaches, and unregisters itself. If detach throws, for instance because the container is already gone or was never attached, the exception is dropped. Any cleanup that should follow inside that try is then skipped silently. In the listener, that includes removeListener.

I'd rather not add more guards at each call site. I plan to move the removal into a single WindowUtils2 helper, removeViewSafely, that handles a null or unattached container itself, and have both sites call it. The outer try blocks can stay as a backstop. I still need to check whether other callers of factory.detach should switch over too. A test should cover three cases: dismissing a container that is already detached, passing a null container, and going to the background. In each case the container must be removed, and in the background case the listener must also be unregistered.